LifecycleTransformer is written against opaque types and calls: h_2, k_2, l_2, a method called a, an operator called H, and d6.a_2.a for null checks. Readers can't tell what it does, and callers working with real RxJava Observables can't use it naturally. It should be expressed as a standard RxJava ObservableTransformer that callers can pass to compose, with the same behaviour as today.

Right now the class implements l_2<T, T>, holds an h_2<?> observable, and null-checks it in the constructor through d6.a_2.a. Its a method returns upstream.H(observable) as a k_2<T>. The comments explain the intent: the upstream is cut off when the lifecycle observable emits, and equality and hashing depend only on that observable. I'm mapping each piece onto the RxJava name with the same meaning. That gives ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>, takeUntil for the cut-off, and ObjectHelper.requireNonNull with the same "observable == null" message. I'm not wrapping the opaque types behind an adapter, because that would keep the unclear names alive.

The public field and constructor signatures change types. So LifecycleUtils has to move at the same time: bindToLifecycle, bindUntilEvent, and filterEvent take Observable, and filterEvent uses filter with a Predicate. Other callers probably need the same update. A test should check three things: a null observable throws at construction, the source stops once the lifecycle emits, and equals and hashCode still follow the observable alone.